The Viva Wallet refund request model, like the other payment API models, maps its fields to JSON through an unclear `c_2` annotation instead of the JSON library's standard one. Refund requests need reliably correct JSON keys, such as `parentSessionId`, so the terminal can match each refund to its original payment.

Right now `VivaWalletRefundRequest` imports `t9.c_2` and puts `@c_2("...")` on each constructor property. It is unclear what that annotation is. I can't count on Gson honouring it. If Gson ignores it, the keys still match today only because every annotation string equals its property name. Any rename or shrinking of property names would then quietly change the wire format. The fix is to use Gson's own `@SerializedName` with the same strings, so the mapping is explicit and survives renames. Dropping the annotations altogether would be the other option, but it loses that protection.

The payment request, session details response, POS device and MobilePay models use the same pattern, so they should switch in the same pass. Any other place that still references `t9.c_2` probably needs a look. A test should serialize a refund request with Gson and check the exact keys, especially `parentSessionId` and `amount` as an integer. It should also cover how a null `isvDetails` comes out under the project's Gson configuration.